Tapping a system-notice push notification opens the notice centre, but the centre stays empty. It shows no notice-type tabs because it only loads its menu when it is started from the conversation list with session data. A push start carries only a notice mark and no session, so nothing is requested. Users who arrive from a notification should see the same notice-type tabs as users who open the notice session from the list. A screen test should cover this path: a clicked push leads to the notice centre showing its tabs.

Right now NewsNoticeActivity reads "sessionData" from its intent. If that is null it does nothing, so the tabs and empty view stay at their initial state. If the timeline id is empty it returns early. Only with a non-empty id does it store the id under "im_notice_time_id" in the "CACHE_USER_CENTER_MENU" store and call getNoticeMenuList(timeId, "2"). A push open through QGBPushReceiver.onNotifyMessageOpened with srcType "jingyingSysNotice" and a noticeMark probably starts the activity without sessionData. That is why the menu never loads on that path.

My fix is to fall back to the stored notice timeline id when there is no sessionData. That id is already stored so the sort upload can reuse it, so it is the natural source. On a fresh install nothing is stored yet, so I need a second fallback. I will use ChatNewsModel, which I expect can find the notice session in the conversation list. Its getTimelineId should store the id, and its menuList LiveData should feed initTabMenu. I still need to check that ChatNewsModel really stores the id and requests the menu as I assume. I am not building the timeline id from the user id and the system account inside the activity. The conversation list is the source of truth, and the sessionData path already relies on the server's timeline id.

Edge cases. If sessionData is present but its timeline id is empty, I keep the early return and do no lookup, as today. The lookup runs only when sessionData is null and nothing is stored. Once an id is resolved, the path is the same as before: store it, then request the menu with "2".

The test drives the real path end to end. It logs in and keeps the returned user id. It sends a message from "IM_SYSTEM_ACCOUNT_TOTAL" through RawImClient so a notice session exists. It registers a "sgb-im/message" record on the fake server. That record uses the timeline id built from the sorted user pair and lists two notice types. The test then fires the push receiver, takes the started NewsNoticeActivity and waits until tab_layout has exactly two tabs. This pins the whole chain from the push to the lookup to the tabs. Because the test starts with nothing stored, it also exercises the conversation-list fallback.